Usage analytics cannot record that a user swiped through the pages of a horizontal carousel such as a story board, or which page the swipe reached. We want swipe events logged with the page number, so product can see how far people go into carousels.

UsageEvent's EventAction enum has taps, flips, views and reports, but no action for a horizontal swipe. EventDataType has no key for a page position either, so the carousel code has nothing to log a page change with. The carousel work is already underway: StoryBoardCarousel is a ViewPager.OnPageChangeListener with an onHorizontalPageChange hook. Reusing flip, or tap_action with a made-up item_type, would blur the meaning of existing reports. So I add a distinct swipe action and a page_num data key.

Both are enum constants, and their names become the strings that are sent, so the spelling matters. I only append to the ends of the lists, which leaves the order of the existing constants unchanged in case anything relies on ordinal. The callers still need to log the event on page change. Whether page_num counts from zero or one should be decided there. A test should check that a swipe on a carousel sends one event with action swipe and the page_num of the page it lands on.